Registering a new account now skips straight to the main screen, so the new user never sets up units, birthday, height or weight. After registering, the user should go through the unit and profile setup steps first and reach the main screen only after that. Signing in as an existing user should still open the main screen directly.

When the registration call returns a user, RegisterNewActivity's showBeanResult passes it to LoginNewActivity.saveLogin. That method stores the token and user info, sets up the DAO session and clears the task into MainActivityNew. Because login and registration share this one path, a new account lands on the main screen with its profile never set. I don't want to copy the persistence code into the register screen. Instead I'll add an overload of saveLogin that takes the destination activity class. The existing three-argument version delegates to it with MainActivityNew, so login and the test helper logIn behave as before. Registration passes PersonUnitActivity.

The chain after that screen needs checking. PersonUnitActivity should probably start PersonInfoActivity, which then leads to MainActivityNew. The start-flow test should pin down that whole path. Registration leads to PersonUnitActivity. Choosing feet and a birthday and saving leads to PersonInfoActivity. Picking height and weight and saving leads to the main screen. After logging in again, MineInfoActivity should show the saved birthday and height. To reuse the helpers, AccountScreensTest's click, pick, text and logIn become public.